On the radio station playback screen, the error dialog can appear more than once, or after the view is gone, once the user navigates away and back. Also, a channel chosen on another screen gets applied again on every resume. Each error and each channel choice should take effect exactly once.

In onCreateView, model.onError is observed with the fragment itself as the lifecycle owner. onCreateView runs again each time the view is recreated, for example when the user returns from the back stack. Each run adds another observer that stays active while the fragment lives, so one error can open several non-cancelable AlertDialogs, and the old observers stay tied to views that no longer exist. Observing with viewLifecycleOwner ties each observer to the current view, so it is removed when the view is destroyed. The comment above it needs the same wording fix.

The second issue is in the back stack entry observer. On ON_RESUME it reads BACKSTACK_ENTRY_KEY from savedStateHandle with get but never clears it. Every later resume, even just backgrounding the app, calls model.setChannelId again with the old value. Using remove reads the value and clears it in one step, so the result is handled once. Tests should check that recreating the view leaves a single active error observer, and that setChannelId runs only once across repeated resumes.